In CapitalfixInstallment, when a quota table carries an account number but no Taccount is found for it yet (for example a new account not stored so far), the capital period count stays 0. The capital-per-quota division then fails or goes wrong. Such tables should use the table's total periods, as other cases do.

Right now the period count comes from the account lookup. When an account number is present and Helper.getBean returns a Taccount, totalCapitalPeriod is set to quotaTable.getTotalperiod(). With no account number it gets the same value. But when the number is present and the lookup returns null, nothing assigns totalCapitalPeriod, so it keeps 0 on a new instance. The existing comment admits this. quotaCapital then divides by zero minus the grace period. With no grace that throws ArithmeticException, and with grace the divisor is negative. I'll add an else branch that takes the table's total periods, and I'll drop the caveat from the comment.

I'm not dropping the lookup itself. It stays, even though both branches now agree. SpecialGradualInstallment gets the same else branch. A test should build a table with an unknown account number and 1000 over 3 periods at 2 decimals, and expect 333.33 instead of an exception.